In ThreeDimensionalPipActivity, several local variables and parameters have names that say nothing about what they hold. There is layoutParams2 for the placeholder shown when no ad loads, an unused-looking b in onPostExecute, and intent1 for the intent that opens PhotoPipActivity after cropping. Anyone maintaining the ad layout code or the crop-result handling has to trace each one back to work out its purpose. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same layout sizes, same extras, same request code.

The ad binding code builds two RelativeLayout.LayoutParams. One is layoutParams, sized to dpToPx(290). The other is layoutParams2, sized to defaultAdHeightPx from dpToPx(100), and it is applied to adViewHolder.adPlaceholder in the else branch when there is no ad to show. The name layoutParams2 hides that role, so I'll call it noAdLayoutParams. I'll leave layoutParams itself alone to keep the change small and focused on the names that are confusing. In onActivityResult, the cropRequestCode branch builds intent1. It puts in the "path" extra from data, plus frame_type and click, and starts PhotoPipActivity with request code 3006. pipIntent says what it launches.

The onPostExecute parameter b also gets a clearer name, result. Renaming a parameter doesn't change the override signature, since only the type Bitmap matters for matching the AsyncTask method. Before renaming I need to check the method body for any reference to b and update it. From the visible lines the body seems to deal with the progress dialog first, so b is probably unused, but I'll confirm. The same goes for each local: every use within its scope has to follow the rename. I should also make sure the new names don't shadow or clash with fields or other locals in the same scope, for example an existing result or pipIntent nearby.

This is meant to change no behaviour, so there is nothing new to test. A build that compiles cleanly confirms the references were all updated. A quick manual check of the ad placeholder height when no ad loads, and of the crop-to-PhotoPipActivity flow, would confirm nothing shifted.